The calendar screen still reads and writes the week-start setting through AppUtils.firstDayOfWeek and imports AdConfig from the old config package. Elsewhere the app now keeps the chosen first weekday in one shared static field, AppUtils.weekStart, used by the reminder date picker and the week-start chooser. The calendar should use that same field, so all screens agree on which day the week begins.

Right now CalenderActivity reads AppPreferences.getDayWeek, stores the result in AppUtils.firstDayOfWeek, then branches on it. "Auto" or "Monday" set the builder's firstDayOfWeek to 2, "Sunday" to 1, "Saturday" to 7, and any other value leaves the default. The weekday chooser and ReminderClickListener now write and read AppUtils.weekStart. So the calendar keeps a separate copy, and that old field may no longer exist. The import of AdConfig also has to move from config to app.config to match where that class now lives.

I'm keeping the change to a rename. The field assignment and every comparison but the Auto check move to AppUtils.weekStart, and the mapping stays as it is. The Auto check still tests the local dayWeek, and since the field was just assigned from it, the two can't differ. Nothing else in the class behaves differently. Other references to firstDayOfWeek elsewhere in the project still need a look. A test should confirm that each stored value gives the same first day as before, 2 for Auto and Monday, 1 for Sunday, 7 for Saturday, and that an unknown value leaves the default. It should also confirm AppUtils.weekStart holds the stored preference afterward.